When submitting an appointment order fails in the guahao (registration) flow, nothing tells the user. The failure is silently swallowed, so the screen just sits there. A failed submit should show the error message so the user knows what went wrong and can retry.

Right now SubmitOrderResultCallback's onFailure has only a "nothing to do here" comment. Any exception from the order submission is dropped and the user gets no feedback. The sibling callbacks in this package have the same empty failure handlers: PayOrderCallback, SendCodeCallback, AppointmentOrderCallback and SubmitOrderCallback. So I am fixing them all together, not only this one.

The callback already holds an activity, so the simplest consistent fix is to toast the error from onFailure. I will use ToastUtils.show, which SendCodeCallback already imports. For the text I will use ExceptionMessageUtil.getExceptionMessage(error) rather than error.getMessage(). That should give a readable message even when the raw exception message is null or technical, though I still want to check how it handles null. onSuccess stays as it is.

A test should pin down that calling onFailure with an exception produces a toast carrying the extracted message, and that no navigation to the check-code screen happens.